The vehicle permission helper talks to AndPermission and the app-settings dialog through single-letter calls such as `a()`, `b()` and `F_()`. Nobody can tell which step does what, and these calls probably no longer build against the AndPermission version and settings dialog the project now uses. The dialog should come from the shared common package. I want the helper rewritten against the libraries' named public API so it compiles and reads clearly. Camera and storage requests, the denial-to-settings dialog, re-requesting after returning from settings, and cancel should behave exactly as they do now.

Today `VehiclePermissionDelegate` checks the camera with `AndPermission.b(context, CAMERA)`. The camera and storage requests each run a chain of the form `AndPermission.a(context).a().a(perms)`, then `.a { }`, `.b { }` and `.a { context, _, executor -> executor.b() }`, and finish with `.F_()`. On denial, `showSettingDialogIfAlive()` leads to `showPermissionSettingDialog`. That method builds an `AppSettingsDialog` from the bundlelibrary permission package using `.b/.a/.c/.d/.a()`. Its positive button opens system settings through another chain of `a()` calls, and the comeback callback calls `requestPendingPermission()`. Only the position of each call and what it is passed hint at its role. The granted lambda calls `permissionCallback.onAllowed()` and the denied lambda opens the settings dialog, so the first `.a {}` is the granted handler, `.b {}` is the denied handler, and the three-argument `.a {}` is the rationale.

The fix is to name every step. The runtime chains become `with(context).runtime().permission(...)`, then `onGranted`, `onDenied` and `rationale`, ending in `start()`. The rationale calls `executor.execute()` so the request goes on without an extra prompt, as the current `executor.b()` appears to. The check becomes `AndPermission.hasPermissions`. The settings jump becomes `with(context).runtime().setting().onComeback { requestPendingPermission() }.start()`. I type the rationale's executor explicitly as `RequestExecutor`, which needs an import, so Kotlin resolves the right overload. Another option is a thin wrapper over the old calls, but that keeps the unclear names in place. Calling the documented API directly keeps the file readable and tied to the library's real contract.

For the dialog, I import `AppSettingsDialog` from the common package. I map the builder calls by what they pass in. The permission tips go to `setRationale`, the title string to `setTitle`, the confirm text to `setPositiveButton`, and the cancel text to `setNegativeButton`, followed by `build()`. I still need to confirm that the common class has these builder methods, and a `showDialog` that takes positive and negative listeners, with the same signatures. The ordering around `permissionType` stays the same. It is set before each request, so the tips and the re-request after comeback match the type that was denied. The cancel listener still only dismisses and never calls `onAllowed`.

Outside this file, the build probably needs the AndPermission dependency at a version that exposes `with/runtime/setting`. The common module must provide `AppSettingsDialog`. Other users of the bundlelibrary dialog probably need the same import change, and I need to check whether they exist. I should also check that `onComeback` exists on the setting builder in that version. Some AndPermission releases handle settings through `setting().start()` with a request code instead.

Tests should pin down the following. `hasCameraPermission` reflects the real permission state. A grant triggers `onAllowed` exactly once. A denial shows the settings dialog with camera tips or storage tips depending on `permissionType`. Returning from settings re-requests the same permission set, one permission for the camera and both storage permissions for storage. Cancelling the dialog dismisses it without calling `onAllowed`.